Each level test class carries its own copies of the same helpers: starting a level the way the game does, checking that a level is won, and reading which activity started next. Touch gestures and looper idling sit in a package-private support class for levels, so other screen tests cannot reuse them. The copies have drifted; one version also asserts that the level is finishing and the others do not. Level 31's test also checks the title screen's version label. I want one shared way to start and win levels and to drive gestures, so the level tests read the same everywhere.

Today Level31To40Test has a private start(id, Class) that opens a bare launcher activity, calls GameProgress.startLevel, checks that the started component is the expected class, and builds that activity. A private assertWon(level, id, next) loads ProgressStore, expects the unlocked level to be id + 1, and compares nextStarted with a class-name string. Level11To20Test and Levels21To30Test each have their own variants. One asserts isFinishing, one builds the activity through an explicit create/start/postCreate/resume/visible chain, and both work out the next class name by string concatenation. tap, touch and idle come from LevelTestSupport, which is package-private to the levels package.

The cause is simply that LevelTestSupport holds nothing shared for starting or winning a level, so each file copied what it needed. I will take the gestures (tap, touch, idle, plus started in place of nextStarted) from garsavel.brain.Screens, so any screen test can use them. LevelTestSupport keeps only what is about levels: answer, answerOf, solveByTyping, startLevel(Class, id) and assertWon. I am changing what assertWon receives. It now takes the level that should now be unlocked and the class that should start, not the id just finished and a string. A call then reads as the outcome: assertWon(level, 33, Level33.class) after winning 32, and assertWon(level, 41, GameEndActivity.class) after level 40. Passing a Class also removes the hand-written "garsavel.brain.activity.GameEndActivity" string and lets me import GameEndActivity.

I could keep each file's private helpers and only fix the drift, but the three copies would drift again. A single assertWon also settles the isFinishing question in one place, which I still need to look at in the shared version. startLevel still has to check that GameProgress.startLevel opens the expected class, since that check from the old start is worth keeping.

The level 31 test currently reaches into GameStartActivity and taps the version label to reach Level32. That is a title-screen behaviour, so it moves out to GameStartActivityTest. I leave a comment pointing there and rename the test to say what it still checks: the wrong-version toasts, and that nothing starts. The level 39 test mixes the wrong-answer popup with a typed win. The popup works the same way for every typed level, so I am dropping that test from this file. I still need to make sure level 39's answer and the popup are covered somewhere else before I remove it. Level 38's win now asserts Level39 as the next class, which at least shows that level 39 opens.

The edge cases are the boundaries. Level 40 ends the game, so the "next level" is the end activity and the unlocked value becomes 41; the shared assertWon must accept a non-level class. Levels that start nothing on a wrong move (33's counters, 34 before power, 40's first wrong order) keep their assertNull(started(level)) checks, so started must return null when no activity has started, as nextStarted did.

The other level test files and LevelTestSupport change along with this one: imports move to Screens, and the private start, answerOf, solveByTyping, shown and assertWon copies go away in favour of the shared ones. The tests should still pin down the saved unlocked level, the exact next activity class, the toasts in 31 and 38, the service bind in 38, and the Morse vibration pattern in 36. They should show that the shared helpers change none of these outcomes.